On the prepare-live screen, the broadcaster can pick a filter, tap camera switch, flash or mute, and choose a definition. The tiles highlight, but none of these choices reaches the live push. The stream starts with the default camera, audio, filter and bit rate whatever was picked. Each choice should take effect on the push so the broadcast matches what the screen shows.

Today the filter item click only rebuilds filterList with the tapped icon marked and refreshes filterAdapter. The ShootingResponse handler stores the list in MyApplication.shootingBeanList and replaces the adapter's data. The List<DefinitionBean> handler refreshes definitionAdapter when the posted list is definitionList. All three update the UI only. pushManager is never told, so the selections are visual and nothing else.

I'll wire each handler into pushManager. The filter click passes its position to setFilter. For shooting, the response carries the tapped position, which I read through getPostion (that spelling is unclear, but it is what exists). Positions follow the order built in initData: 0 switches camera, 1 toggles flash based on the current isFlashOn, and 2 toggles mute based on isMute. Other positions do nothing. Toggling from the manager's own state keeps the push in step even if the adapter's checked flag drifts. For definition, I walk the list and set the checked bean's count as the bit rate on getLiveConfig, so it applies when the push starts. A test should open the screen as the room list's start button does, pick definition 1, shooting 2 and filter 2, then start. It should assert the push is running, the bit rate is 1200, mute is on and the filter is 2.